The click handler on the painting card looks up the media id from the element again even though that id is probably already available in the enclosing code. Nearby, the display lookup has extra wrapping parentheses. Tidy both so the code reads clearly, with no change in behaviour.

Inside onClick, the handler calls showProgress(card), then declares a local mediaId from element.getString(CommonFields.ID) and passes it to getMediaManager().getMedia. I expect a mediaId with the same value already exists in the enclosing method, captured by the anonymous listener. If so, the inner declaration shadows it and repeats the lookup. Dropping the inner declaration lets the callback use the outer value. I still need to confirm that the outer variable exists, is effectively final and is read from the same element and field. Otherwise the handler will not compile, or it will fetch a different id.

The Display line wraps the whole expression in a redundant outer pair of parentheses. I keep the cast, because the card's context has to be an Activity. I keep the metrics logic as it is. Neither edit should change runtime behaviour, so existing tests are enough. The point to confirm is that the click still requests media with the element's ID value.